This click-listener file no longer builds against the rest of the app. It opens the feedback screen through a fragment-library internal class with unclear one-letter methods, and it imports a home fragment from a package it no longer lives in. It calls a local badge helper instead of the shortcut-badge library the other listeners now use, and it refers to an API method and a MainActivity preference field by outdated names. I want it to compile against the public APIs and the current names, and to behave exactly as before: feedback navigation, the info update, the tourism flag reset, and badge decrements.

Today the feedback branch builds a BackStackRecord by hand from the activity's support FragmentManager. It then calls f with R.id.relDetail and the FeedbackFragment, c with "DashBoardActivity", and d. BackStackRecord is internal to the fragment library, and the single-letter methods say nothing about what they do. Judging by the arguments, they are probably a replace into relDetail, a back-stack entry under that name, and a commit. The same kind of stale reference shows up elsewhere in the file. It imports app.ads.HomeFragment and badge.BadgeUtils, calls editInformation on the API service, and reads MainActivity.preferences. The neighbouring listeners have already moved to app.feed.HomeFragment, ShortcutBadger, and MainActivity.prefStore. That strongly suggests these old names are why the file no longer resolves.

For the fragment branch I'll go through the public route: beginTransaction on the FragmentManager, then replace, addToBackStack, and commit. I'm choosing replace over add because the single container id plus a back-stack name reads like a screen swap that Back should undo. I'm choosing plain commit over commitAllowingStateLoss because nothing here hints at state-loss tolerance. Since I'm inferring the meaning of f and d, I want to check on a device that Back returns to the dashboard content. The BRAND_ID argument bundle is built before the transaction and doesn't change.

The badge calls become ShortcutBadger.applyCount with the same activity and count. That matches what the other listeners now call. The guard stays as it is: the count is decremented only when getNotiCount is greater than zero, so it never goes negative. Both notification branches use this pattern, so I'll change both. One reaches HomeFragment through the import and the other uses the fully qualified app.feed.HomeFragment. I still need to confirm that the import I write resolves to the same class the qualified references use. Otherwise the two branches would quietly read different static activity fields.

The info update moves from editInformation to updateOtherInfo. The existing comment matters here: the arguments must follow the method's parameter order, which is district id, brand id, then the nine field values. I'll check the updateOtherInfo signature on the service interface rather than assume the old order carries over. A mismatch among the nine strings would compile without complaint and send, say, the email in the website slot. The EditInformationCallback on enqueue stays the same. The tourism branch only needs the field rename to prefStore, and it still clears the dist-post-from flag before starting TourismListActivity with FROMPROFILE false.

Other files need matching work. The ShortcutBadger dependency has to be declared in the build if it isn't already. The service interface has to expose updateOtherInfo. MainActivity has to expose prefStore. I'll also search for any remaining BackStackRecord or BadgeUtils references and update them the same way, so nothing depends on the old helpers.

Tests should pin down the following. The feedback action leaves a FeedbackFragment in relDetail with BRAND_ID set, and one back-stack entry named "DashBoardActivity". The info submit passes the district and brand ids first, then the fields in their declared order. Tapping a notification item when the count is zero leaves the count at zero and doesn't touch the badge. Tapping it when the count is positive lowers it by one and applies the new value. The tourism action stores false for the dist-post-from flag.